In TakemedicineAdapter, items from jiuyi_itm don't lay out as designed. The layout_* attributes on the item's root view are ignored, so widths, heights and margins fall back to the layout manager's defaults. Items should honour their XML layout params, the same way the other RecyclerView adapters are being fixed.

Right now onCreateViewHolder calls View.inflate(context, R.layout.jiuyi_itm, null). With a null root, the inflater has no parent to build LayoutParams from. Every layout_* attribute on the item's root is dropped, and RecyclerView's layout manager fills in its own defaults when it adds the view. The existing comment says as much. The result is that something like match_parent width or a root margin probably never takes effect.

The fix is to inflate against the parent ViewGroup through LayoutInflater.from(context).inflate with attachToRoot false. Passing true would be wrong, because RecyclerView attaches views itself. Giving View.inflate a non-null root would also attach the view, so that is not an option either. This needs a new LayoutInflater import, and the comment should now say the attributes are kept. The same pattern applies to the sibling adapters, such as TypeAdapter and GzAdapter. A test should check that the created item view's LayoutParams match the values declared on jiuyi_itm's root.